On form fields of type "MyPax", validation errors never show up on the field the user actually sees, because they land on the text-input title rather than the spinner title. Separately, a recycled input that was once a "Date" field can still open the date picker when tapped after it becomes a "String" or "Int" field. Errors should appear on the right widget, and plain text or number fields should never open a date picker.

Two places in InputItem decide where an error message goes. setError() sends it to inputSpinnerTitle only when type is "Option" and to inputTitle otherwise. The bind path that shows option.errorMsg always writes to inputTitle. A "MyPax" item probably shows its value through the spinner title, like "Option", so both paths put its error on a hidden view. I'll add "MyPax" to the condition in setError(). In the errorMsg block I'll branch on "MyPax" alone, sending it to inputSpinnerTitle and everything else to inputTitle. I'm leaving "Option" out of that branch because that block has always used inputTitle for it.

For the date picker, the "String" and "Int" branches already clear onFocusChangeListener so a view that was set up as "Date" doesn't keep its picker behaviour. A tap can still fire a click listener the Date setup probably attached, so I'll also call setOnClickListener(null) in both branches and update the comment to say "listeners". Tests should check that a "MyPax" error lands on inputSpinnerTitle through both setError() and errorMsg. They should also check that an item bound as "Date" and then rebound as "String" or "Int" doesn't open a picker when clicked.